The feature activities no longer agree on how to open a navigation graph in their nav host or how to read the notification action they were launched with. Each calls a differently named helper (navigateInHost, openDestination, navigateTo, setStartDestination; pendingAction, getNotificationAction), and some import bindings from odd packages. The campaign screen should build and behave like the rest, using one shared helper for each of these jobs.

Right now CampaignActivity imports its host binding from a bare binding package, is typed on CampaignVM, reads its launch action through pendingAction(), and opens graphs with navigateInHost(R.id.nav_host_fragment_content_main, navGraph, screenId). The other activities do the same jobs through their own helpers with different names, and some of them pass the activity in as an extra first argument. So the cause is drift, not a logic fault. I'm replacing these with one FragmentActivity extension, navigateToGraph(navHostId, graphId, startDestination). It finds the NavHostFragment, inflates the graph, sets the start destination and assigns the graph to the controller. I'm keeping the argument order the campaign code already uses, so its call only changes name. The alternative would be a wrapper per activity, which keeps the drift.

One thing to note: setting a graph replaces the host's back stack, and callers should expect that. In the same pass I'm switching the binding import to digital.neobank.databinding, the view model to CampaignViewModel, and the action lookup to handleNotificationIntent(), which is also used by the car-services, direct-debit, drugstore and Vamino activities. A test should check that a given graph and screen id ends up as the host's start destination, and that a null action falls through unchanged.